In the Q&A list adapter's view holder, the code that formats the question start and end times uses vague local names: first, second, date, date2, first_str, second_str. A reader has to trace each one to see which is the start and which is the deadline. Rename them so the start/end meaning is plain. The rendered text and behaviour must stay exactly as they are.

Right now the bind code reads bean.getQuStartTime() and bean.getQuEndTime(). When a value is non-empty, it parses it with DateUtil.stringToDate using ALL_TIME and reformats it with ONLY_MINUTE. When it is empty, it falls back to "--". It then prefixes "开始时间:" or "截止时间:" and sets the result on tvStartTime and tvEndTime. The logic is fine, but the names first/second and date/date2 say nothing about which value is which. That makes it easy to wire the wrong one to the wrong TextView during later edits. I'll rename them to startTime/endTime, startDate/endDate, and startText/endText, mirroring the getter and view names.

I'm deliberately not pulling the two near-identical blocks into a helper or changing the formatting. This is a pure readability pass, and keeping the structure as it is makes it obvious nothing behavioural moved. The null and empty handling through TextUtils.isEmpty stays untouched. So do the labels, the patterns, and the answered-marker logic that follows. All the names are local to this method, so nothing else in the project needs updating. No new test is needed. If one exists, it should still confirm that an empty time shows the label followed by "--" and that a valid time is shown in ONLY_MINUTE form in the matching view.